Two UI test base classes, one for chat and one for football, each carry their own copy of the check that fails a test when an exception reaches the main thread's uncaught handler. The copies have drifted. The football one installs its handler on the current thread and swallows the exception, so nothing shows in the log. I want one shared check that every such suite can use in the same way. It should fail the test and still pass the exception on.

Today ChatApp has a @Before that takes the main looper thread's existing handler and installs one that records the first exception and then forwards to it. Its @After clears the handler and throws. FootballApp has its own pair built on Thread.currentThread(). That version records the exception without forwarding it, so the crash never reaches the log, and its message carries no detail. The two base classes do not share a parent, and another base class would fight with their existing hierarchies. A JUnit rule composes better, so I am writing an ExternalResource next to withPushReportServer in the shared test code. Each base class then declares it with @get:Rule and drops its own fields, hooks and now-unused Before/After imports.

The rule targets Looper.getMainLooper().thread explicitly. It keeps only the first exception and always forwards to the handler it captured, which is the thread group's when none was set. In after() it sets the handler back to null so later tests start clean, then throws an AssertionError that includes the exception's text and keeps it as the cause. A test should pin this down: a coroutine failing on the main thread must fail the test with that cause attached, and a clean run must not fail.